This reporting class imports coroutine and function types from bare packages such as coroutines, functions, scopes, base, continuations and suspension. Those packages do not match the real Kotlin and kotlinx locations. The class should resolve against the real Kotlin standard library and kotlinx.coroutines types so it compiles and links with the rest of the project.

Right now this file takes SuspendLambda, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from short, made-up package names. The same set of classes exists in the Kotlin runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I point the imports at those. The class bodies can probably stay as they are, because the simple names do not change. Adding local shim classes would only grow the parallel hierarchy, and it could never interoperate with real coroutine machinery.

Other reporter and badge classes and the logout bottom-sheet blocks carry similar bad imports, so I update them together. One link_auth file still leaves intrinsics.CoroutineSingletons and lambdas.SuspendLambda in place, and that needs a separate look. The app.util2 imports stay. The check I'd rely on is that the module compiles and that the suspend blocks still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE correctly.